On the lost-round page (page 16), the banner under the explanation text does not behave as intended. The icon is supposed to drop into place and then, every so often, let a piece fall that bursts on the banner's base. Today that does not happen reliably, and the banner can also sit at the wrong distance below the page's body text. The page should show the banner at the right gap below the body, animate the icon, and keep releasing falling pieces that land on the banner's base.

Several pieces of this page's state read the wrong fields. The gap between the body label and the panel is taken from playerHealth. That field is the text scroll's start time, not a height. The body's height is what layoutText leaves in livesDisplay, so the gap should come from there, and only when bodyLabel is not -1.

The idle trigger in the update loop counts down demoStep by dt. When it goes negative, it reloads demoStep with a random 0 to 511 ms and sets demoRecorded. The page's reset block clears demoTimer, not demoStep, so the reset and the countdown disagree about which counter they own. The flag the countdown raises, demoRecorded, is probably not the one that drives spawning the falling piece. The reset block clears that same flag, which is why I think the real pair is demoTimer and demoPlaying: the countdown should run on demoTimer and raise demoPlaying, and the reset should clear both.

The falling-piece effects, types 28 and 29, take their ground line from levelTimer. This happens in three places: the removal test on y, the extra sprite 1003 drawn for those types, and the four type-29 bursts spawned at the landing x. The ground line belongs in demoStep, which is why the countdown must stop writing to demoStep. If it kept doing so, the effects would land on a random number of milliseconds. All three sites have to move together, or pieces will be removed at one height and burst at another.

The icon sprite 652 is gated on idleFrame < 0. The reset block sets idleFrame to 0, so that check probably never fires. It should test idleTimer instead. I am changing the minimum set of fields, not restructuring the page's state.

A test should reach page 16 by losing the pit level without building. It should check that the heading is shown, then poll the effect channel, enemies[0], for a type-28 entry over a few seconds. It should also confirm that no exception appears in the log.